The booking overview widget no longer builds against the reorganized app modules. The date/time formatting, locale and string helpers and the journey time-range formatter now live in different packages. Booking rows are now modelled as guest entries, and the list adapter and row item have a different API. The widget should compile again and show booking rows exactly as it does today.

Today the widget imports its formatters and locale helpers from the bare datetime, extensions and journey packages. Those now resolve under app.datetime, app.ext and app.journey.display, so I point the imports there. setBookingAttributes accepts a list of Booking.BookingAttribute, but the booking model now exposes these rows as Booking.BookingGuest, so the parameter type has to follow. The adapter's setItems and BookingAttributeTextItem.create are being replaced by update and fromBookingAttribute. This matches the other list items being moved to the groupie-style ViewBindingItem API, so I use those names rather than keep a local shim. I still need to confirm that fromBookingAttribute actually accepts a BookingGuest and that update replaces the list rather than appending to it.

The rest of the method stays as it is. A non-empty list makes the recycler view important for accessibility and hides the address separator. An empty list shows the separator and keeps the list out of the accessibility tree. Every caller that passes attributes into setBookingAttributes needs a look so it hands over the guest list. A test should pin down both states: the separator's visibility and the recycler's accessibility flag for an empty list and for a non-empty one, plus the adapter getting one item per guest.